The scenario loader still reaches into a separate kinds package to check whether a pack is the main one before it writes the pack's texts to the translation folder in the IDE. That dependency should go. The loader should test the kind through the type it already uses, with the IDE-only text export behaving as before.

In ScenarioLoader, the text collection step builds a TextCollector for the campaign. When the "com.noblemaster.lib.prop.ide" system property is set and the kind is the main one, it also writes the collected lines through the app's Storage. The main-kind test goes through Kinds.MAIN from the imported kinds.Kinds. That is the only use of that import I need to care about here. The kind constants are probably moving, or have moved, onto a Kind type that the loader can already reach. So I point the check at Kind.MAIN and drop the import rather than keep both.

The behaviour should not change. The check still needs the IDE property to be set and still uses equals against the main constant, which stays null-tolerant when kind is null. I still need to confirm that Kind resolves without a new import, and that Kind.MAIN is the same value callers pass in as kind. Otherwise the export would quietly stop. I also need to look for other uses of Kinds elsewhere, since other files change too. A test should pin down that the IDE export runs for the main kind and is skipped for other kinds.